When an X or Twitter post is fetched through the embedded WebView, the hooked API traffic is handed to an unclear dispatch helper. The installer also leans on opaque feature-check, origin-set and script-registration wrappers. What happens to the post's own API answer is therefore hard to follow. I want the fetch to finish as soon as the post's own API response arrives with media, returning its text and media along with the original link. The setup should use the standard WebView compatibility features directly, and callers should get back a plain script handle they can remove.

Today the installer returns early unless two features are reported as supported: document-start scripts and web message listeners. FeatureFlags checks them by string name. Next it builds a NetworkHookBridge around DispatchFunction(session, 10, link) and registers a listener named XPostFetchBridge through WebBridge, using an origin set built by og.y. It sets installed to true, adds XPostParser.bridgeScript at document start, and stores the result wrapped in LibraryController(scriptHandler, 3). Finally it calls NetworkHookInjector.install for HookTarget.X. What DispatchFunction does with a response is unclear from the name and arguments. That opacity is the problem: nothing here says which response ends the fetch.

I want the rule written out in the installer itself. I take the status id from the link's path, meaning the segment right after "status". For each hooked response, XTimelineParser.findTweet looks for that tweet in response.jsonArray. If it finds the tweet and the tweet has media, I call the session with a Result holding TweetModel(text, media) and finalUrl set to the link. Keeping this inside the bridge lambda is simpler than adding another numbered dispatcher variant.

For the rest I switch to the plain androidx.webkit calls: WebViewFeature.isFeatureSupported, WebViewCompat.addWebMessageListener and WebViewCompat.addDocumentStartJavaScript. The origins become an ordinary setOf of the two sites, and bridgeSession holds the ScriptHandler itself. The listener keeps CallbackDispatcher(26, bridge), now imported from callbacks. The order stays as it is: the listener is registered first and installed is set before the script is added, because the script bails out when window.XPostFetchBridge is missing.

Several edge cases matter. If the link has no "status" segment, or "status" is the last segment, the id is null and the fetch never ends early this way. A tweet with no media is ignored too. The same tweet could appear in more than one response, so the session might be called more than once. I still need to check whether FinishCallback tolerates that. The types change from WebSession to FinishCallback and from LibraryController to ScriptHandler, so callers probably need updating to pass a FinishCallback and to remove the handler directly. Tests should check the following:
- id extraction from typical post links and from links without a status segment;
- a matching tweet with media triggers the callback with the right text, media and finalUrl;
- empty media or a non-matching id does not trigger it;
- when either feature is unsupported, installed stays false and bridgeSession stays null.